A learner cannot take a course quiz from start to finish in the app today. From the course contents she can open the quiz and start it, but after she answers a question the quiz does not move on to the next question or to the submit prompt. The finished attempt's results also do not reliably come up, so she never sees her score. The full flow should work: open the quiz from the contents, start it from its card, answer every question, submit, confirm, and land on a results screen showing the score. An end-to-end check should hold this in place.

In the quiz screens, submitAnswer handles a successful answer save by re-enabling the user's ability to continue and marking the next button idle. Nothing in that branch tells the quiz to go on to the next question, or to the submit prompt after the last one. So the saved answer goes nowhere. On the card side, CourseworkComposite sets up the Start and results buttons through actionBarComponent's model. populateWithAttempt and populateWithoutAttempt change the button text and click handler but never call markDirty. Only setupViewResultsButton does, so the Start button may probably not redraw with its new state.

Results currently open through CourseworkCompositeModel.openQuizResults. It shows a LoadingDialog, starts its own coroutine on a bare CoroutineScope(Dispatchers.Main), fetches the attempt, and then pushes QuizResultsFragment or an error dialog. That scope is tied to no lifecycle, and the model owns screen navigation that belongs with the shared launch path.

My plan is to hand the saved answer to the existing callback path, ViewCallbackConsumer with the fragment and code 14. That way the quiz's own callback decides whether the next question or the submit prompt follows. I prefer this to adding navigation logic inside submitAnswer, because the advance-versus-submit decision probably already lives behind that callback. The view-results button gets a CourseworkQuizLaunchConsumer built from the button model, the composite and the attempt id. With that, openQuizResults and its coroutine, dialog and results imports can leave the model. Both populate paths gain markDirty so the Start button redraws. I still need to check that callback code 14 really maps to "answer saved" in the fragment's handler, and that the consumer covers the loading and failure display that openQuizResults used to do.

Edge cases to watch. On the last question, Continue has to turn into the submit prompt rather than trying to load a nonexistent next question. A failed answer save must stay in the failure branch and not advance. A quiz with a prior attempt goes through populateWithAttempt and needs the same redraw as a fresh one.

The test in CourseJobsTest should drive the real flow. It seeds two single-choice poll questions and a course_quiz article referencing them with a 50 percent minimum. It creates and pays a member, opens the contents, and scrolls the lists down because only what fits is shown. It taps the quiz, then Start, answers Red (correct), taps Continue, answers Arial (wrong), and submits and confirms. It should then assert that QuizResultsFragment shows "You scored 50: 1 of 2 correct". Through the API, it should check that the latest attempt has status "passed" and holds two answers. That pins down both the advancing and the scoring against the pass threshold.